The track-info dialog code uses names that do not say what they do: the method that runs before the info fields are filled is called "prepare", and the flag for the visible dialog is a vague "info shown". Clearer, consistent names across the activities and handlers would make this easier to follow and maintain.

ShowInfoRunnable removes dialog 3, finishes info loading and calls prepareInfoDialog. It then sets infoTitle and infoDescription from the item, blanks the playlist fields, calls storeTrackInfo, sets infoShown and shows dialog 2. ExpandHandler follows a similar path but calls prepareInfoDialog after storeTrackInfo. The names are the problem. The method probably resets the track-info dialog state rather than preparing it, and infoShown does not say that it tracks the track-info dialog. I am renaming them to resetTrackInfoDialog and showingTrackInfo as part of a wider rename in the same style.

This is only a rename, so the call order in each caller stays the same. In this runnable the reset still runs before the fields are set. The comments that name the method and flag need updating too. Every other reader of the flag and every caller of the method in the activity classes still needs a look. A test should confirm that dialog 2 still shows the item's title and description with the playlist fields blank, and that the flag is set before showDialog(2).